In the ad list, if the device is offline when the next page is requested, the ads already on screen are wiped and the whole list turns into the network-error view. The shown ads should stay, the load-more footer should show a failure, and tapping it once back online should ask for that same page again. Separately, leaving the screen while a pull-to-refresh is still running can crash the app, and a refresh whose short page immediately triggers a load-more can end up handled as the wrong kind of request. Each of these should behave correctly.

Today `getAD` treats every offline call the same way: it clears the adapter, shows `networkErrorView` with type 2, and closes a running refresh. That suits a first load or a refresh, but not a load-more, where the user already has rows. When `ptr` is 2, I want to keep the data, step `page` back, call `loadMoreFail()` on the load-more module and return. Load-more probably advances `page` before calling `getAD`, so stepping back makes the footer's retry ask for the same page. The search activity gets the same offline branch, so both screens behave alike.

The response callbacks read the `ptr` field when the reply arrives, not when the request was sent. A refreshed short page can start a load-more at once, setting `ptr` to 2 while the refresh is still in flight, so the refresh reply would be handled as a load-more. I could add a guard or a request counter, but capturing `ptr` in a final local just before `OKHttpUtil.getAD` is enough: each callback then uses its own mode, and the field only records the latest request. The field's comment needs to say this. In the finish path, `refreshComplete()` can run after the user has left, and `mPtrClassicFrameLayout` is probably null by then. I will check for null there rather than cancel the request.

The view is retained, so setting it up again adds another scroll listener on top of the old one, which still serves the old layout manager. I will clear the listeners before adding the new one.

Tests should pin down two things. First, going offline just as the post-refresh load-more starts keeps the three ads with the footer in Fail, and tapping the footer back online reaches End with three ads. Second, leaving while a refresh is running does not crash.